The message list adapter still gets the signed-in account through `AccountManager`. The rest of the app now reads login and account state from `SpipeData`. The adapter should read from that same source so that message rendering agrees with everywhere else on who is logged in.

Right now `MessageAdapter` keeps a field, `accountManager`, set from `AccountManager.getInstance()`. Feed cells, the comment dialogs, share helpers and the main tab manager are all moving to `SpipeData.getInstance()` for the same purpose. If this adapter stays on the old type, it keeps a dependency the rest of the code is dropping. It also risks disagreeing with the other screens about login state. The smallest fix is to change the import and the field's type and initializer to `SpipeData`. I keep the field name `accountManager` so that every use inside the adapter stays the same. Renaming it would spread the edit across the adapter for no behavioural gain.

The field is final and set once when the adapter is built, so only the declaration matters. I still need to check that every method the adapter calls on it, probably `isLogin`, user id and similar, exists on `SpipeData` with the same signatures. A test should confirm that messages render the same way logged in and logged out.